The player profile popup is out of step with the shared popup base class and with how badges are drawn elsewhere. The base class now has a different name for its content-building step and for the view it inflates, so the profile dialog needs to follow that naming. Badge images also come from two different helpers: one in the profile dialog and one in the game result list. A badge should look the same wherever it appears, and badge loading should live in one place. The profile dialog's behaviour should not change: same fields, same buttons, same badge click handling.

Right now `PlayerProfileDialog` sets `activity`, `isSelf`, `container` and `canKick` in its constructor and then calls `createView()`. The base `BasePopup` presumably inflates the layout into `view` and calls back into `bindViews()`. There, every widget, from `tv_username` to `btn_kick`, is looked up through `view.findViewById`. `showBadge` makes the badge visible, sets its image from `GameUtils.getBadgeDrawable(activity, badge)`, and attaches a `ProfileClickListener`.

The shared popup base is moving to `createContentView()` and a `contentView` field, so this subclass has to use those names. I am keeping the call as the last statement of the constructor. The constructor comment promises that everything triggered from it sees `isSelf` and `canKick`, and `bindViews` relies on that to decide which buttons to show. I am updating the comment to the new method name too, so it stays accurate. I am leaving the "only ever shown, never hidden" button logic alone. With a false flag, the button simply keeps its layout default.

On badges, the result list adapter already draws its three badge slots by calling `GameUtils.loadDecorationDrawable(context, item)` on `GameResultInfo` items. That call replaces the old `BetFormatter` helper and the separate `DecorationPair` type. The profile dialog already takes a `GameResultInfo` in `showBadge`, so switching it to `loadDecorationDrawable` unifies the two call sites without any conversion. I could have kept `getBadgeDrawable` as a thin wrapper, but two names for one job is what I'm trying to remove. I still need to check whether anything else calls `getBadgeDrawable` before dropping it.

Other subclasses of `BasePopup` probably need the same rename of `createView` and `view`, and I should grep for them. A test should construct the dialog with `isSelf` false and `canKick` true and check that both buttons become visible. It should also check that `bindViews` finds every widget through the content view. For badges, a test should confirm that `showBadge` produces the same drawable the result adapter gets for the same `GameResultInfo`, and that clicking the badge still opens the badge info.